The shop test covers adding a polyethylene pipe to the cart once, but not tapping "add to cart" a second time. A repeat tap should produce exactly one toast per tap, with no duplicates. Without a test, a regression that adds extra toasts would go unnoticed.

Today the test clicks btnAddToCart on the "لوله پلی‌اتیلن ۶۳ (شاخه ۶ متری)" row in recyclerView. It waits until text_count reads "1" and checks that cart() equals mapOf(4 to 1), and then it stops. Nothing checks what happens on a second tap, and nothing checks how many toasts appear. I want to add a second click on the same item and have Host.runUntil wait until ShadowToast.shownToastCount() reaches at least 2. That means the first tap showed one toast and the second tap showed another.

Waiting for ">= 2" alone would not catch a duplicate toast that arrives late. So after the wait I run the host loop a bit longer with a condition that never becomes true, Host.runUntil(1) { false }. The argument 1 is probably a short time or step limit; I should check its meaning in Host before relying on it. Then I assert the count is exactly 2, so any extra toast fails the test. I am not asserting anything about the cart contents after the second tap. This is test-only, and no production code changes with it.